HandlerFactory, which supplies the DeviceHandler, implements a6.d_2 and null-checks through a6.g_2.e. Those names say nothing to a reader. I want it declared and checked against the standard Dagger factory and provides-method null check, to match the other module factories, so the code reads clearly.

Today HandlerFactory implements a6.d_2<DeviceHandler>. Its static provide(ComponentModule) passes module.provideDeviceHandler() through a6.g_2.e before returning it. The behaviour appears to be the usual Dagger factory contract, a provider-style interface plus a not-null guard on a @Provides result, but the unclear names hide that. Sibling factories such as ContextFactory, ConfigProviderFactory and StorageFactory have the same shape and are moving together. This one should follow so the set stays consistent.

I will point the class at dagger.internal.Factory<DeviceHandler> and route the return through dagger.internal.Preconditions.checkNotNullFromProvides. The constructor, the module field and provide's signature stay as they are, so callers are unaffected. I still need to check that every a6.d_2 and a6.g_2 use in the unshown factories and the component is converted, and whether the a6 types can then go. A test should show that provide returns the module's DeviceHandler, and that a null from provideDeviceHandler still throws rather than being passed on.